In EditorSleepLogActivity's onCreate, the comment explaining how the caller's extras become fragment arguments, and what defaults apply when extras are missing, sits above the fragment-manager lookup. So it reads as if it describes that lookup. It should describe only the argument-building path that runs when no restored editor exists.

Right now onCreate calls setContentView, then comes the comment about copying extras (StartTime 0, SleepTime 0 meaning the end becomes the current time, ItemNumber -1 meaning a new log). Next comes the comment about a recreated activity keeping the restored editor, then findFragmentByTag(fragmentTag). The extras are only copied inside the branch where editorFragment is null. With the two comments stacked together, a reader can think the extras are re-applied on recreation, which they are not. I'm moving the extras comment into the null branch, just above the Bundle construction. The recreation comment stays on the lookup. I'm not touching any code, so behaviour is unchanged and there is nothing new to test.

I considered merging the two comments into one block, but keeping each next to the code it explains is clearer. Related comments elsewhere are being corrected too. In StartSleepActivity, the restored fragment restarts its own timer. In PlanIntensityFragment, a body fat of 0 is read as unset.